The coroutine bodies on the edit-background screen and on nearby screens are typed against short, opaque names such as jl.i_2, ql.n_2, hl.f_2, dl.a0_2, il.a_2, ho.e0_2, c2_2 and sh.m_2.m0. In the class that resets the layer's transform, it is unclear what each type is or what the first call in the body does. That makes the coroutine plumbing hard to read, review or debug. I want these bodies written against the real Kotlin and kotlinx.coroutines types, so anyone can see what they extend, receive, return and write to. Their behaviour must stay exactly the same.

ResetLayerTransformLambda is a suspend lambda of arity two. Its create rebuilds it with the fragment, the layer view and a continuation. Its invoke casts the arguments, runs invokeSuspend once with the unit value and returns unit. The body first calls sh.m_2.m0 on the incoming result. It then reads the view model and reads getTransformInfo from the layer view once. It takes the view model's state field and loops until a compare-and-set style call returns true. That call uses mask 3583, which keeps every field except the transformInfo slot. After that it calls pushHistory and returns unit. None of this is hard. The problem is that every type in it is a name that tells the reader nothing.

From how they are used, I read the types as follows. The base class is SuspendLambda, since the constructor passes arity 2 to super. The interface is Function2, the continuation is Continuation, and the receiver is CoroutineScope. The unit value is Unit.INSTANCE and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check before the body is ResultKt.throwOnFailure. The state field is probably a MutableStateFlow, since the loop re-reads it and retries a conditional write. I will use fully qualified names inside the class body and import only MutableStateFlow. That matches how HideBlockViewLambda is being done. An alternative is wrapper types or aliases like the Continuation2 and BrushSizeCallback names used in the crop screen classes. Those only hide the real types behind another layer, and the crop classes are moving to the kotlin types too, so I will not add one.

The risk is that I map a name to the wrong type. The casts and overrides have to line up with what SuspendLambda and Function2 really declare. create must return Continuation, and invoke must take two Objects. The body itself does not change. It still reads the transform once, so every retry writes the same value. It still uses the 3583 mask, and pushHistory still runs only after a successful write. The mapping has to be the same in every sibling class that uses these names, including the crop screen and the anime effects classes. I still need to check that the view model's state field is actually declared as MutableStateFlow, so the assignment compiles without a cast.

A test should check that running the lambda leaves the view model state holding the layer view's transform and all other fields unchanged. It should also check that pushHistory is called exactly once, that invoke returns Unit, and that a failed result passed to invokeSuspend is thrown before anything runs.